The component wiring in the downloads fragment, and in the other screens' components, calls library helpers through opaque names like dagger.a.a_2.a. Nobody reading it can tell what those calls do. The wiring should call the real, named Dagger utilities so the scoping behaviour is clear and maintainable.

Right now `initialize` in DaggerDownloadsFragmentComponent wraps three factories in `dagger.a.a_2.a(...)`: the downloads analytics factory, the presenter factory and the file-types factory. From how it's used, this is almost certainly Dagger's double-checked memoizing wrapper. It makes each of those providers a single instance per component. The other providers, for schedulers, the download repository and analytics core, are built directly. The opaque name hides that intent. It also ties the code to a package path that won't hold once the real Dagger runtime is used.

I'm replacing each call with `dagger.internal.DoubleCheck.provider(...)`. I keep the fully qualified form and don't add an import, which matches how this file already spells it. The factory arguments and the order of assignment stay as they are. That matters because the presenter factory takes `downloadsAnalyticsProvider`, so that provider has to be assigned before it. The same rename has to go through the sibling components. Where one of them also uses `d_2.a`, that becomes `Preconditions.checkNotNull`. The component interfaces move to `com.app.inject.Injector`. A test should check that the presenter and analytics providers still return the same instance on repeated `get()` calls.